The banners pager on the home screen still reads its navigator from the old `LocalNavigator` composition local. Navigation now moves to a graph-scoped view model setup, so the pager should get it from there. The composable should also stop being visible outside its module.

Today `BannersPager` reads `LocalNavigator.current` once at its top and passes it into every page, so pages don't each do the lookup. The navigation layer is moving to graph-scoped view models, and `LocalGraphScopedViewModel` in the `viewModelManager` package is where that value now comes from. Keeping the old local would probably leave the pager with a stale or missing provider once the screens are wrapped the new way. So I swap the import and the single `.current` read. The read-once-and-pass-down pattern stays, and so does the `navigator` name the pages use. I also make `BannersPager` `internal`, because nothing outside the module should call it directly.

Other things need a look. The value from the new local has to offer whatever the pages call on `navigator`. If its type differs, the page parameters change too. Other callers of `LocalNavigator`, and the place that provides the new local above the home screen, probably need updating. A compose UI test should check that tapping a banner still reaches navigation under the new provider.